The widgets manager has fallen out of step with the current widget repository and widget builder APIs, so restoring saved widget instances at startup and reordering widgets no longer build against them. It needs to be brought back in line so saved widgets still reappear with their database rows and moves still persist.

Right now the manager reads `allWidgetInstancesStatically` as a property on `daijishouWidgetRepository`. It calls `acquireWidgetInstance` with a named `instanceId` argument, and it calls `movePosition` with the named arguments `widgetInstanceId`, `from` and `to`. The repository probably now exposes the snapshot as `getAllWidgetInstancesStatically()` and names the `movePosition` parameters `id`, `fromPosition` and `toPosition`, so those call sites have to match. For `acquireWidgetInstance`, `Widget` now extends `WidgetBuilder`, and its override names the parameter `widgetInstanceId`. Naming the argument ties this call to whichever parameter name the builder declares. Passing it positionally avoids that, and I prefer it to renaming the argument to match one declaration.

None of the behaviour should move. The database id still gets attached before the instance is listed. The list reorder still reads the target index after removal, so [A, B, C] moved from 0 to 2 gives [B, C, A], and both indices still have to be within 0 until size. Other callers of these repository members probably need the same treatment and still need a look. A test should check that startup restoration yields instances carrying their database ids. It should also check that a move of 0 to 2 leaves [B, C, A] in memory and passes the same indices to the repository.